Several media-store readers in the album utilities leak cursors or misbehave on empty results. One lookup reads a row even when the query returns none. Other queries close their cursor only on some paths. Every cursor should be closed on every path, and a URI with no matching row should give no thumbnail instead of failing.

The thumbnail lookup near the top calls cursor.moveToFirst() and ignores the result, then calls getLong on the ID column. For a URI with no matching row, that read happens on an empty cursor and probably throws. The cursor then never reaches its close(). I want to check moveToFirst, close the cursor and return null, because a missing row simply means there is no thumbnail. In the last-image lookup, the cursor is closed only in the else branch, so a successful read leaks it. Closing it once after the if/else covers both paths. The album-size count closes the cursor only when moveToFirst succeeds, so an empty result leaks it. A separate null check for close fixes that.

I am keeping the existing style here rather than switching to try-with-resources, so the changes stay small. The test media store now records every cursor it hands out. A test should assert that no cursor is left open after these calls, including when results are empty, and that a URI with no row returns null.